When a spine actor's body fails to load, for example because its archive file is missing, calling load again on that actor still runs the ready callback. Callers then treat an actor with no body as ready. A second load after a failed or cancelled first load should never report ready.

In LandscapeSpineActor.load, a repeat call for the same renderId finds the existing task in loadTasks. If that task is finished, it runs onLoadTaskReady right away. If not, it hooks onLoadTaskReady to onFinishSignal. "Finished" covers failure and cancellation too, so the second caller is told the actor is ready even when nothing was copied into the spine. Even on success there is an ordering problem: the first call copies the body in a posted block, so a finish-signal listener can fire before that copy happens.

I'll keep a loaded flag and set it where the body is copied, just before the first caller's onLoadTaskReady. Repeat calls run the ready path at once if loaded is true. Otherwise they post to landscape.threadController, either immediately if the task is already finished or from the finish signal, and they check loaded again inside the posted block. Posting rather than checking task status lines the repeat call up after the first call's posted copy. The test should delete cow.zip, load, wait for the task to finish, load again, run for a while, and assert that neither the ready lambdas nor changeSignal ever fire.